Three web-service calls cannot be built yet: the iDEAL bank list for a restaurant, a restaurant's menu (discounts and plastic-bag fee) in a given language, and a logged-in user's company allowance. Their data sources need a configured Retrofit instance for each call so they can reach the service. The allowance call must send the user's site code, username and token, like the existing authenticated calls.

RequestHelper already has one accessor per endpoint, and each is a thin wrapper around buildRetrofit. It passes an endpoint name, the result class and a list of name-to-value pairs. The recurring-payment accessors show the pattern for authenticated calls: they pass paymentMethodId, clientId, username and credentials taken from a parameters object. What is missing is an accessor for the new idealbanks, menu and allowance data sources, which call requestResult on an ApiRequestManager created from RequestHelper. So I'll add getRetrofitIdealBanks(restaurantId), getRetrofitMenu(restaurantId, language) and getRetrofitAllowance(UserInfoParameters) in the same style, each naming its endpoint and result class.

The restaurant call goes into FastlyRequestHelper, not here, because the CDN may cache its responses. Menu, iDEAL banks and allowance go through the plain helper. The allowance call is per-user: it sends siteCode from params.country.sitecode (turned into a string), username from emailOrUserName, and credentials from the token. A null-safe conversion matters here; I should check whether sitecode can be null, since toString would send the text "null". The menu source passes language.iso, not the Language object. A test should check that each accessor is built with the right endpoint name, result class and parameter map, especially the allowance parameter names.